The geofencing helper no longer builds: the PendingIntent it creates for the geofence transition service uses a mutability flag that the SDK the project compiles against does not provide. Geofence add and remove should build and work again, still sharing one PendingIntent.

Right now getPendingIntent returns the cached pendingIntent if it has one. Otherwise it builds an Intent for GeofenceTransitionService and calls PendingIntent.getService with request code geofenceFlag and FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. The Javadoc explains the mutable flag: the geofencing service fills in the event, and SDK 31+ needs the flag named. That constant only exists from API 31, so against the SDK this project builds with it probably does not resolve. I'm dropping FLAG_MUTABLE and keeping just FLAG_UPDATE_CURRENT, rather than adding a version check around a constant the compiler can't see. Below API 31 a PendingIntent is mutable by default anyway. I'm also cutting the mutability sentence from the Javadoc so it doesn't describe a flag that is no longer passed.

The caching and the reuse of a matching intent stay the same. I still need to check the target SDK in the build config. If it is 31 or higher, getService on newer devices expects a mutability flag, and that would need its own answer. A test should check that repeated calls return the same cached PendingIntent and that add and remove both use it.